Labels drawn along a conforming line in the RSS system map always land on the left side of the line (looking downstream), at a fixed distance, in whatever font and color the graphics context happens to hold. Callers need to place such a label on either side, in their own font and color, and pushed further off the line, for instance by half the width of a thick drawn line, so the text does not overlap it.

Today drawConformingString(g, scale, world, string, station) checks that station lies within 0..1, builds a displacement line beside the conforming line at 2.0 * averageWidth, and hardcodes side = 1. Font and color come from g as they stand. So there is no way to put text on the right, to clear a wide line, or to style the text without the caller fiddling with g and remembering to restore it.

I'll turn the body into a private worker that takes an int offset in pixels and an int side, and make the existing five-argument method delegate with offset 0 and side 1, so current labels are unchanged. The offset is in pixels while the displacement is in world units, so I add offset / stretch to the doubled average width; stretch is already used in this method and is probably the pixels-per-world-unit factor, which I should confirm. A new public overload takes offset, Font, Color, side and a level, sets font and color on g, calls the worker, then puts the old font and color back. Because restoring happens after the call, the early return for an out-of-range station still leaves g as it was. The level argument only documents that the string is drawn immediately, above what the glyph has drawn so far; nothing else reads it yet. Tests should pin that the old call gives the same placement, that side -1 mirrors the label, that a larger offset moves it outward, and that g's font and color are restored.